When a deep-device-control request arrives for Lights, Thermostats, Blinds or WaterHeater, the browser activity shows the matching setup fragment. It builds that fragment transaction through an internal fragment-library class and method names whose meaning is unclear. The code depends on library internals rather than the supported fragment API, so it is fragile across library versions and hard to read or maintain. These four screens should open through the ordinary public fragment-transaction API. The behaviour must stay the same: the fragment goes into the fragment container, sits on the back stack, and Back returns to the setup view.

Today each of the four branches in the deep-device handler does the same things. It sets isDeepDeviceMode, hides the setup view, and gets the support FragmentManager. It then constructs a BackStackRecord directly from that manager. It calls doAddOp on R.id.fragment_container with the new fragment, a null tag and an op code of 1, calls addToBackStack(null), and finally calls a method named j(). Comments in sibling classes describe op 1 as the "add" operation, so op 1 is an add. The name j() is unclear, but it is the last call on every transaction that uses it across these files, so it acts as the commit.

The underlying problem is that BackStackRecord and its doAddOp method belong to the fragment library's internals. Constructing the record by hand bypasses FragmentManager.beginTransaction(), the documented way to obtain a transaction. Short opaque names like j() give a reader no clue what they do. Any change inside the library can break this code, and nothing in the code itself explains it.

The straightforward fix is to keep the same shape and swap in public equivalents. I will declare the variable as FragmentTransaction, obtain it from fragmentManager.beginTransaction(), and use add(containerId, fragment, null) in place of doAddOp(..., 1). addToBackStack(null) stays, and commit() replaces j(). The import changes from BackStackRecord to FragmentTransaction. I considered pulling the four near-identical branches into one helper. I am keeping this step a like-for-like replacement so the behaviour stays easy to compare, and the same mechanical swap is going into other classes that use this pattern: the device list, menu, edit, setup, command-type fragments and the Bluetooth/Location turn-on activities. Two of those, the menu and setup fragments, also replace the opaque back-stack pop call with popBackStack(). Leaving this activity on the internal API would make it the odd one out, so the import has to go here too.

One subtlety is that I cannot be certain j() had exactly commit() semantics rather than a state-loss-tolerant or synchronous variant. With plain commit(), a request that arrives after the activity has saved its state would throw. That is probably fine because these requests come from user interaction in the foreground, but the request path still needs a look. The visibility handling, the deep-device flag and the null tag all stay as they are. Ordering is also unchanged: add, then addToBackStack, then commit.

A test should drive the handler with each pageID ("Lights" through "WaterHeater", matched case-insensitively). It should assert three things: the right Setup*ControlFragment type ends up in fragment_container, the back stack entry count grows by one, and the setup view is invisible. Pressing Back should then remove that fragment and return to the setup screen. An unrecognised pageID should add nothing.